The accessibility focus helpers use a bare -1 to mean "no focused view" when they find the focused view's id and when they restore focus by id. Readers have to know, or rely on a comment, that -1 equals View.NO_ID. The sentinel should be self-explanatory and tied to the platform's own meaning, with no change in behaviour.

Today findAccessibilityFocusedId returns -1 when the AccessibilityManager is null or disabled. findFocusedIdRecursively does a pre-order depth-first search and returns -1 when nothing in a subtree is accessibility-focused. It also compares each child's result against -1 to decide whether to stop early. A comment has to explain that -1 happens to equal View.NO_ID so that switchAccessibilityFocusById ignores it. The value is right, but the intent lives only in that comment.

I'll use View.NO_ID everywhere the sentinel appears: the disabled branch, the ViewGroup fallback, the non-group branch, and the early-return comparison. I'll also reword both comments so they name the constant instead of the number. Since View.NO_ID is -1, the results stay the same. A focused view that has no id still returns its id, which is NO_ID, so the search keeps going past it as before. I'd rather use the platform constant than a private local constant, because switchAccessibilityFocusById presumably already treats NO_ID as "do nothing". A test that expects NO_ID when accessibility is off and when no view is focused should keep passing.